All-day events are treated as ending at the midnight that starts their last day rather than at the end of that day. Any check that asks whether an event is over, or whether it reaches a given day, treats the whole last day as if the event were absent. An all-day event should count as running through the final moment of its last day, so it shows as current and occurring all that day.

Today getAllDayEndDate converts the stored exclusive end to local time and steps back one millisecond. It then truncates that to the day. It then takes the later of that value and the start day, so an event whose start equals its end still lands on its start day. The result is local midnight of the last day. Callers probably compare with end > day start to mean "occurs on the day" and with end < now to mean "past". Against a midnight value, the first test fails on the event's own last day, and the second marks the event past as soon as that day begins.

I keep the same day calculation, clamp included, and move the result to the last millisecond of that day with Utils.addDays(day, 1) - 1. Adding 24 hours by hand would be wrong on daylight-saving days. The cached triple still keys on the raw start and end, so cached values stay consistent. I update the Javadoc to say what callers can rely on. I still need to check for any caller that assumed a midnight value, for example one that compares it for equality with a truncated day. Tests should pin down three cases: a stored end on the 4th gives the end of the 3rd, equal start and end give the end of the start day, and a one-day event counts as occurring on its day and not past during that day.